The heartbeat factories are typed against interfaces and a helper with unclear, single-letter names: a factory contract, two provider types and a wrapping call. This makes the dependency wiring hard to read and hard to check against the rest of the injection graph. HeartbeatViewModelFactory should be expressed with the standard Dagger and javax.inject provider types, as its sibling factories are. Each get() must still build a fresh HeartbeatManager with its own request and repository.

Today HeartbeatViewModelFactory implements mc.c and holds its repository and event sources as nc.a_2. On each get() it pulls the session provider and UidManager from those sources and asks HeartbeatServiceFactory and HeartbeatRepositoryFactory for a new HeartbeatRequest and HeartbeatRepository. It then wraps moduleHolder with mc.b_2.b to get an lc.a_2, which it hands to HeartbeatManager as the dispatcher provider. The meaning of these names is unclear. The neighbouring factories, HeartbeatRepositoryFactory, HeartbeatServiceFactory and others, are moving to dagger.internal.Factory, javax.inject.Provider and DoubleCheck.provider, so this one should follow.

I could keep the old types and add a thin adapter layer. That would leave two vocabularies for the same idea, so I'm switching the types directly instead. The class will implement dagger.internal.Factory, the fields and constructor will take javax.inject.Provider, and the dispatcher will be wrapped with DoubleCheck.provider. That only compiles if ScopedDispatcherProviderA is itself a Provider and HeartbeatManager's constructor accepts a javax.inject.Provider, so both still need a look. I also need to check that mc.b_2.b gave the same lazy, compute-once behaviour DoubleCheck gives. Otherwise the dispatcher could now be computed a different number of times. Callers that build this factory must pass Provider instances. Some doc comments elsewhere still mention mc.b_2.b and will need rewording. A test should check three things: two get() calls return distinct managers with distinct requests and repositories, the dispatcher is not resolved before the manager uses it, and repeated reads through one manager's provider return the same instance.